GPSInfoService stops working once one of its methods closes the database. insert(), delete(GPSInfo) and deletea() close the shared handle when they finish. After that, calls to find(), delete(Integer), getCursorScrollData(), or another insert or delete run against a closed database and fail. This happens in the normal flow, for example saving a track and then listing or looking up records. Every public method of the service should work no matter which method ran before it, and no matter in what order the app calls them.

The service keeps one SQLiteDatabase in the field db and builds every query on it. insert() closes db when it is done. So do both attribute-based delete methods: delete(GPSInfo) deletes by location and deletea() by startTime. The existing comment says getScrollData and select reopen the handle through dbOpenHelper before querying. That is why they keep working. find(), delete(Integer), getCursorScrollData(), insert() and the two attribute deletes just use whatever db holds. After any close, that is a dead object, so the next call through one of these methods probably throws an illegal-state exception about a closed database.

The smallest fix that matches what the file already does is to reassign db from dbOpenHelper.getWritableDatabase() at the top of each of those methods. That is the same pattern getScrollData and select use. I could instead drop the close() calls and hold the connection for the life of the service. That changes the lifecycle the other methods assume, and it leaves the order dependence in place if a close ever comes back. I could also make db a local variable in each method. That is cleaner, but it is a wider rewrite than this bug needs. I keep the close() calls as they are. delete(Integer) still does not close, and the close behaviour of find() still needs a look. I also update the comment after insert()'s close so it no longer names only two methods.

One edge case needs care. getCursorScrollData hands back a live cursor that the caller must close. If a caller still holds that cursor while insert() or a delete closes the database, the cursor may break. I will check the callers for that. The stored "null" strings and the delete-every-matching-row behaviour of the attribute deletes stay as they are. Tests should run mixed sequences: insert then find, insert then insert again, delete(GPSInfo) then getCursorScrollData, deletea() then delete(Integer). Each call should succeed and return the expected rows.